The Hi-pass refund screen no longer builds. Its activity calls helpers on ContextCompat, FragmentTransaction and AlertDialog.Builder under short, unclear names that the AndroidX APIs do not provide. It also still uses the old names of the shared base activity's hooks (the bottom-menu setup, the server-response callback and the current-activity field), the old binding class and the old refund-record setters. The screen should compile against the current base activity and libraries and behave as before: the same tab switching and highlight colours, the same dialogs, the same request chain and the same parsing of refund records.

Today the activity mixes ordinary Android calls with calls whose names are unclear and resolve to nothing. Colours are set through ContextCompat.d, which should be ContextCompat.getColor. Each tab's FragmentTransaction uses p and h where replace and commit belong. The alert in showAlertDialog is built with l, g and j and then shown with m, which map to setTitle, setMessage, setPositiveButton and show. None of these compile against AndroidX. The intent is still clear from the context. showTab resets every tab label to hipass_black, colours the selected one hp_text_blue, and swaps the matching fragment into binding.rootLayout.

The second problem is drift from the shared base activity. BaseActivity has been rewritten, and the other screens now call initMenu(binding.bottomInclude, ...) and override onResponse(String, String). MinapJohoiActivity already makes exactly these moves from setupBottomMenu and onActionPost. This activity still calls initBottomMenu and overrides handleResponse, so the @Override no longer matches anything. The JEGUBUN_* request chain, whose next steps are fired from that callback, would simply stop. It also assigns and reads a field named activity, which the base class probably now exposes as currentActivity. I still need to confirm that name in BaseActivity before relying on it. The reads of SHARED_LOGIN_TYPE_SIXMONTH, SHARED_USER_NAME and SHARED_BIZ_NAME go through that field, so all of them need the new name.

I am choosing to call the real platform methods directly instead of keeping the short names alive with thin wrapper methods somewhere. Wrappers would leave every screen dependent on meaningless names and hide what each call does. The sibling activities are already being moved the same way, using replace/commit, setTitle/setMessage/setPositiveButton and HtmlCompat.fromHtml, so matching them keeps the codebase consistent. For the dialog I keep builder.show() rather than create().show(), since that is the direct reading of the old final call and behaves the same.

Outside this file, the data-binding type for activity_hipass_refund is referred to as HipassRefundBinding2. I need to check that the layout or binding configuration really produces that class and that it still exposes bottomInclude, topInclude.headerTitle, rootLayout, the four tab texts and the four dividers. The refund record model's setters are now setRepayAmount and setRefundTord rather than setRepayAmt and setRfndTord. I should confirm that no getter or adapter elsewhere still expects the old names, or the history list will lose those fields.

Some edge cases must hold. showTab first hides divider, divider3 and (probably, outside the visible lines) the others, then re-shows only the selected one. That ordering must stay intact so two tabs never look active at once. Index 1 must still reset isPrivacyAgreed and the account, photo and sequence state after the replace. The fragment found via R.id.fixed_fragment in initViews stays the listener even when showTab(0) creates a fresh check fragment, as the existing comment says. I leave that alone. The login-type branch still treats an empty value or LOGIN_TYPE_PERSON as personal, and anything else as business.

A test should pin down four things. First, launching the activity triggers the first request, and a fake response delivered through onResponse advances the chain. Second, selecting each tab index from 0 to 3 sets the right header text, shows the right divider and colours exactly one label hp_text_blue. Third, showAlertDialog shows the given title and message with a 확인 button. Fourth, a parsed refund record keeps its repay amount and tord values through the renamed setters.